The notes list adapter overrides BaseAdapter methods with terse parameter names such as `i`, `view` and `viewGroup`. `getView` also shadows its `view` parameter with a local of the same name. This is hard to read, and the compiler warns about the shadowing. Rename the parameters to the framework's conventional names and tidy `getItemId`, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take `i`, and `getView` also takes `view` and `viewGroup`. Inside `getView` I declare `var view = view` so I can reassign it, and that shadows the parameter, which is exactly what the warning is about. The plan is to rename the parameters to `position`, `convertView` and `parent`, the names BaseAdapter's own signature uses. Then the local `view` no longer clashes: it starts from `convertView`. `getItemId` currently pulls the note into a temporary before reading its id, and a single safe-call chain does the same thing. A parameter rename in Kotlin overrides only emits a warning for named-argument callers, and callers here are the framework.

Behaviour has to stay identical. `getItem` still returns -1 for a null list or an out-of-range index. `getItemId` still returns -1 when there is no note. Rows still inflate with a null parent, and `no_suggestion` still shows when a note is missing. I'm leaving those quirks as they are on purpose; this is a naming cleanup only. The pager adapter gets the same kind of treatment, with clearer title variable names. A test should check that an out-of-range index gives -1 from both `getItem` and `getItemId`, and that `getView` reuses a non-null `convertView`.